Several files import androidx.databinding and other library types under misleading aliases. ObservableBoolean is called ClickEvent, ObservableField is called LoadStateHolder, and OnPropertyChangedCallback is called ChangeCallback. Readers mistake these for app classes. The real type names should be used everywhere, with no change in behaviour.

EnglishKeyboardListener extends ChangeCallback, which is really Observable.OnPropertyChangedCallback. It casts its sender to ClickEvent, which is really ObservableBoolean, and then writes the flag to prefs under "is_english_keyboard". The aliases hide what these types are. ClickEvent suggests a one-shot click event, not a boolean flag. Worse, LoadStateHolder is also the name of a real app class, app.holder.LoadStateHolder, which MovieViewModel imports alongside the ClickEvent alias. That invites confusion. I'll drop the `as` aliases and refer to Observable, Observable.OnPropertyChangedCallback and ObservableBoolean directly. The ClassCastException comment will name ObservableBoolean.

This is a rename only, so the runtime behaviour stays the same. I also have to update every other use of these aliases so nothing breaks at compile time. That covers MovieViewModel, DialogContent, KeyboardSearchListener, SearchDialogs and KeyboardSettingsDialog, plus the ChannelItem, SheetDialog, SheetFragment and o0_2 aliases found there. I also need to check KDoc comments that mention the old names. The main test is a clean compile. Existing tests that toggle the English flag should still persist the same pref.